The cell refresh callbacks in the tab-bar, grid, slate and swipe indicators name their integer arguments inconsistently. The last one is called itemCount in some classes, and others use adapterType and position. The value passed is really a position, probably a column position, so these names mislead. Each override should use the same accurate names, and unneeded casts should go.

Right now this fullscreen bag indicator overrides refreshCell with a final parameter called itemCount and passes it straight to super. The base GBBaseBrowsingElementIndicator uses the same misleading name, and so does BrowsingELinkIndicator. The old grid and slate bag indicators call their last two ints adapterType and position instead. Anyone who reads these signatures will assume different meanings for the same slot. I am renaming the parameters to position and colPos in the base class and in every override, so they all agree. Nothing should change at runtime, because each override only forwards the values to super in the same order.

While I am here I am dropping the casts of getObjectData() to TabBarBrowsingElementClassicLink when reading bulletColor and bulletBackgroundColor. The generic element type probably already gives that type, but I still need to check that each class's type parameter exposes those fields, or the code will not compile. Other overrides in files I am not editing here must be renamed the same way. A test should confirm that an overridable element still gets its own bullet colours on refresh.